When the Java Gateway tracer runs in channel mode, it adds a correlation-id container to the application's channel before the ECI call. That container is never taken away afterwards, so the caller gets back a channel with an extra container it did not create. Also, if the tracer added only the sequence-id or propagation-flag containers, cleanup is skipped entirely and those stay behind too. After a traced call, the application's channel should hold exactly the containers it had before. Leftover containers can confuse programs that list containers or reuse the channel.

Right now `cleanupTraceInjectionsOfEciRequest` only does any work if `decorationWasInserted`, `insertedGUIDContainer` or `weAddedAChannel` is set. Inside that block, the per-container deletion already looks at `insertedGUIDContainer`, `insertedSeqIDContainer` and `insertedPropFlagContainer`. So the seq-id and prop-flag flags are honoured only when one of the outer three also happens to be true. Separately, the channel-mode path creates the `NEW_CORRELATION_ID` container through `createContainerMethod` and records nothing. Cleanup has no way of knowing it was added, so it is never deleted.

The fix follows the pattern the class already uses. I'll add an `insertedCorIdContainer` field beside the other per-container flags. It gets reset in the same place they are reset, and set to true right after the correlation-id container is created successfully. In cleanup I'll widen the outer condition to cover every inserted-container flag, not just the GUID flag. I'll also add the new flag to the condition that looks up `deleteContainerMethod`. Then I'll add a block that deletes `NEW_CORRELATION_ID`, wrapped in the same try/catch-and-debug handling as the prop-flag deletion. That way one failed delete doesn't stop the rest of the restore. Tracking a flag per container is better than deleting every tracer-named container without checking. That approach would wipe out containers the caller supplied on purpose, for example a GUID passed in from upstream.

For edge cases, the flag must be set only after the create call succeeds, so it can't send cleanup after something that isn't there. The reset also matters: without it, a stale true from an earlier request on the same thread would make cleanup delete a container this request never added. One thing still needs a look. Is the correlation-id container created even when the caller already has one with that name? If it is, deleting it would also remove the caller's value.

The test should pin down container counts after a flow. One case is an ordinary channel, which should end up with only the containers the caller put in. The other is a channel where the caller already supplied a GUID container and a correlation-id container. After the flow it should hold exactly those two, with nothing of ours left.